Today `ZipUtils.zipFiles` prints any `IOException` it hits and returns normally. A caller can get an empty or partial zip with no sign that anything went wrong. Failures that stop the whole zip, such as being unable to open the target, should reach the caller.

At present, `zipFiles` wraps the creation of the `ZipOutputStream` and the `addToZip` calls in one try block. Its catch of `IOException` only calls `printStackTrace`. The method already declares `throws IOException`, yet nothing in it ever propagates. A `FileOutputStream` that cannot open the target gets swallowed, and the caller cannot tell a failed zip from a good one. The existing comment even warns about this.

The smallest fix is to rethrow the caught exception after printing it. That keeps the current logging and fits the declared signature, so callers need no change. The `finally` block still closes `zipOut` when it is non-null, so cleanup happens before the exception leaves the method. The comment also has to change. It says per-file errors are printed and not thrown, so partial zips are still possible, but an empty zip from a failed open is not. I'm probably leaving that per-file behaviour as is, though it still needs a look inside `addToZip`.

A test should point the target at an unwritable path and assert that `zipFiles` throws `IOException`.